In AeFrameDecoder, the field that holds the target frame period is named as if it held nanoseconds. The value it actually holds is in microseconds: the comment where it is set says so, and 15 fps gives 66667. The frame-dropping logic compares it against frame timestamps and frameDuration. Anyone reading it could easily assume the wrong unit and introduce a scaling bug. Please make the name state the unit it really holds, without changing behaviour.

The frame-rate setter stores (1000*1000+frameRate-1)/frameRate in frameIntervalNanos. That is a ceiling division of one million by the rate, so it is a period in microseconds. The comment right above it already says "microseconds" and gives 66667 for 15 fps. In the decode loop the same field seeds nextFrameTime from timeStamp, advances nextFrameTime after each frame the keep test keeps, and acts as the "disabled" sentinel when it is 0. The keep test compares abs(timeStamp - nextFrameTime) against frameDuration. The comment there uses 33333-style values, so timestamps and frameDuration are probably microseconds too, and the arithmetic is consistent. Only the name lies. The risk is that someone multiplies or divides by 1000 to "fix" a unit mismatch that does not exist.

I could add a comment, or convert the value to real nanoseconds and scale the timestamps. The first leaves the misleading name in place. The second would change the comparison semantics and touch every timestamp path. Renaming to frameIntervalUs is the smallest honest fix. The field is private, so every use sits in this class: the declaration, both branches of the setter, the zero check, the seed of nextFrameTime, and the increment. Behaviour must stay identical. A test could pin that a rate of 15 still yields a 66667 interval, that 0 disables dropping, and that the same frames are kept for a given timestamp sequence.